The generated query and mutation classes build their response adapters through an opaque helper, vp.c, whose purpose is unclear from its name. They should use Apollo's standard way of wrapping a response adapter as an object adapter, so the code reads clearly and drops the odd dependency.

Right now BankPaymentAccountsListQuery's companion builds responseAdapter by passing BankPaymentAccountsListQuery_ResponseAdapter.Data to vp.c. From the declared type, ObjectAdapter<Data>, I infer that vp.c wraps a plain adapter into an object adapter. Its name says nothing, and it pulls unnamed.vp into every generated operation. Apollo's API already provides the obj() extension in com.apollographql.apollo.api. Calling that on the Data adapter gives the same ObjectAdapter<Data> and states the intent openly. So I swap the call and replace the import. The field keeps its name and @JvmField, so callers are untouched.

The same pattern appears in the deposit, tax ID, company account, IBAN, SWIFT and bank account mutation classes, and I apply it there too. I still need to check whether vp.c has other callers before anyone deletes it. I should also confirm it adds nothing beyond what obj() does, such as a different buffering flag. A test should pin down that parsing a sample response through the new adapter gives the same Data as before.